When an image ad is handed to a banner before the banner has been laid out, the small ad image gets a height of 0 and stays invisible. The banner should show the ad at its proper aspect-ratio height once it has a width.

Today the small-ad path sets imageSmallView's layout height from the control's current width: aspectWidth * newHeight / newWidth. Before the first layout getWidth() is 0, so the height comes out as 0. Nothing recomputes it when the real width arrives. onSizeChanged only adjusts the scale type, so a banner that got its ad early stays collapsed. I'll react in onSizeChanged. When w differs from oldw and imageSmallView is attached, meaning an ad is shown, I post updateView() so the height is worked out again from the new width. I post it rather than call it directly because changing layout params inside a size callback is better done after the current layout pass. The redraw keeps the width, so onSizeChanged does not see a width change from it and the update does not loop. With no ad shown, a resize does nothing.

I'll also update the comment on the height calculation to say the ad is drawn again after layout. A test should call setSmallAd on a fresh PDNAdView, add it to a container, and wait until both the banner width and the image's layout height are greater than 0.